Several places in the app pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 0 for Toast durations, and raw numbers for window flags, visibility and orientation. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behavior.

In SplashActivity, onCreate opens the "iptv" preferences with getSharedPreferences("iptv", 0) and hands them to the BackgroundTask. The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal shows up for prefs in M3UCacheService, EPGCacheService, HomeActivity, Premium4UnifiedActivity, MoviesActivity and SeriesPlayerActivity. Those files also have similar magic numbers: 128 for FLAG_KEEP_SCREEN_ON, 8 for GONE, and 0 for VISIBLE, ACTION_DOWN and LENGTH_SHORT. I am replacing each one with its named constant, such as Context.MODE_PRIVATE, and adding imports where a file lacks them. SplashActivity needs android.content.Context.

This is only a readability change. Every constant has the same value as the literal it replaces, so the preferences files and their contents stay the same, and existing users keep their stored host, user and pass. I am not adding a wrapper or a shared prefs helper, because that would change structure for no gain. A quick check is enough: confirm that login data saved before the change is still read on splash and in the cache services.